When a unit stands on a building that boosts movement, the info panel still shows its movement without any bonus. Attack, defense and range already show their building bonuses. Players need to see the movement bonus the same way, so the panel reflects what the unit can really do.

Today `Unit` exposes building bonuses only through `getAttackBonus`, `getDefenseBonus` and `getRangeBonus`, which read slots 0 to 2 of `building_boni`. `InfoPanel` passes a literal 0 as the bonus for `value_movement`, so a movement bonus never appears. I am adding a fourth accessor that reads slot 3, in the same style as the others, and the panel will use it. I still need to check where `building_boni` is filled, because it must have a fourth entry and buildings must write a movement value into it. Otherwise the new read fails or always shows zero.

I am also narrowing `isMoveAllowed` and `isAttackAllowed` so they report only the per-turn `moved` and `attacked` flags, and no longer fold in `killed`. That changes their meaning, so every caller needs a look. Any caller that relied on these methods to reject dead units must now call `isKilled()` itself. Tests should check that the movement bonus shown matches the building, that a unit with no building shows no bonus, and that a killed unit still cannot move or attack through the real call paths.